For the "Refactor to Cloud Ready with API" design, a service that keeps its own name is written straight into the project's output folder, not into a subfolder. The OAuth filter generation still always looks under a subfolder named after the service folder, so its output goes to the wrong place and misses the application it belongs to. Filters and their resources should land in the same source and resources tree as the rest of that application.

generateOAuthFilters builds srcDirectory and resourceDirectory from the output folder, the project name, File.separator plus serviceFolder, and then the main-source or resources suffix. That fits the Rearchitect designs, where each service has its own folder. For the Cloud Ready design, a service whose name matches its folder lives directly in the project folder, so the filters end up in a stray serviceFolder directory. The method has no notion of the target design, so I pass sessionStore in from JeeSourceStackWriter, the only caller I'm changing, and read "targetDesign" from it. When the design is Cloud Ready (case-insensitive, trimmed) and serviceName equals serviceFolder ignoring case, the folder segment becomes empty; otherwise it stays File.separator plus serviceFolder. That keeps every other design's paths as they are. I considered passing a precomputed base directory instead, but the rule is about where the design writes this service, and the session store already carries that. Calling trim() assumes targetDesign is always set; if it can be missing this throws, so I should check how it is populated. Any other callers of generateOAuthFilters need the new argument too. The writer also gets a single POM for the Cloud Ready app in the project folder. A test should run the Cloud Ready design with OAuth filters on and check that the filter classes and resources sit under the project's own src tree, not a service-named subfolder.